The Koin definition factories in app.di, including the one that provides BlacklistSource through BlacklistListUseCase, are typed against short, unreadable names. These include l.a.c.o.b, l.a.c.l.a and kotlin.e0.d.m_2, and calls like g(...) and z.b(...). That makes the dependency wiring hard to read and to check. The factories should be written against the real Koin and Kotlin runtime names, with unchanged behaviour.

Today ServiceFactory14 implements Function2 over l.a.c.o.b and l.a.c.l.a. Its invoke null-checks both arguments with kotlin.e0.d.m_2.e and then builds a BlacklistListUseCase. It does this from receiver.g(kotlin.e0.d.z.b(BlacklistRepository.class), null, null). Those names say nothing about their role. By role, the receiver is the Koin Scope and the second argument is DefinitionParameters. The checks are Intrinsics.checkNotNullParameter, the lookup is Scope.get, and the class conversion is Reflection.getOrCreateKotlinClass. I am replacing each of these one for one, and nothing else. The argument messages "$receiver" and "it" stay, and so do the null qualifier and null parameters in the lookup. The lookup therefore still resolves BlacklistRepository by type alone.

The same edit has to go into every sibling factory. That covers ServiceFactory8 and ServiceFactory11, ResourceRepositoryFactory, LocaleStoreFactory and SyncBlacklistDefinition. SyncBlacklistDefinition also renames its q method to invoke, so it now overrides Function2 correctly. I still need to check the remaining definitions and the module that registers them. They must type-check against Function2<Scope, DefinitionParameters, T>. Any leftover reference to the short names would break the build. A test should resolve BlacklistSource from a module that has a BlacklistRepository bound. It should assert that it gets a BlacklistListUseCase, and that null arguments still throw.